Turning off the translucent status bar in the artist list screen does not work. Once translucency is on, asking to disable it leaves the window translucent while the tint is switched off. Disabling should clear the translucent status flag, as the adjacent comment says, so the layout stops drawing under the status bar.

The toggle calls Window.setFlags with FLAG_TRANSLUCENT_STATUS as the flags argument and the conditional value as the mask. The signature takes flags first and mask second, so this is backwards. When enabled is true, both are the flag and it gets set, which hides the bug. When enabled is false, the mask is 0, so setFlags changes nothing and the translucent bit stays on. Meanwhile SystemBarTintManager.setStatusBarTintEnabled(false) still runs, so the window and the tint disagree. The comment above the call already describes the intended behaviour: the mask is always the flag, and the value is the flag or 0.

The fix is to swap the two arguments. I could use addFlags and clearFlags in an if/else instead, but the swap keeps a single call that matches the comment. The same reversed pattern appears in many other activities, including BaseActivity, BaseGridActivity and WorkActivity, so they should get the identical fix. A test should turn translucency on and then off and check that getWindow().getAttributes().flags no longer contains FLAG_TRANSLUCENT_STATUS, while enabling still sets it.